The story reader's data-service callback no longer builds. Shared helper classes have been moved and regrouped across packages. The chapter, ad-listener, chapter-range, toast, reader-listener and chapter-entry types now live under different package names. The old task-utility class is gone. The offline-directory path helpers have left the general file-utility class. This class needs to compile against the new layout and behave as it did before. In particular, offline chapter files must still resolve to the same on-disk paths that the download and delete code use. Otherwise downloaded chapters would not be found.

This class does three kinds of work. It reads split catalogs, logging any failure through `TaskUtils.printStackIfDebug` and then passing on a null catalog. It schedules background work such as `schedulePreload`, and `writeBookDirectory` with the task name "novel_writeBookDirectory" at priority 3, through `TaskUtils.executeWithPriority`. In `onLoadOrganizedChapter` it builds offline chapter paths as dir, then a hash bucket derived from the file id, then the file id plus ".txt". It gets the dir and bucket from `NovelFileUtils.getOfflineDataDir`, `getNovelDir` and `getHashBucket`. Those helpers and several imported types have moved to new packages, so the class fails to compile.

Most of the fix is rebinding imports. `Chapter` now comes from `app.novel`, `AdListener` from `listener`, `ChapterRange` from `app.novel.reader`, `ToastBuilder` from `app.novel.ui.toast`, `ReaderListener` from `app.reader.menu`, `ChapterEntry` from `app.book`, and `NovelUtils` from `account`. The directory helpers now sit on a dedicated `BookDirs` class in `app.novel.reader`, so I import that. I keep `NovelFileUtils` only for `logDebug`, which this class still calls.

The work formerly done by `TaskUtils` now lives on a different `NovelUtils`, in `novel.stats`. That causes a name clash. The simple name `NovelUtils` must also be bound to `account.NovelUtils`, and this class uses that one for `isBookDirExists` and `readFileText`. Java has no import aliases, and two single-type imports with the same simple name are not allowed. The cleanest option is to fully qualify the stats calls as `novel.stats.NovelUtils.printStackIfDebug` and `novel.stats.NovelUtils.executeWithPriority`. I could instead keep a thin `TaskUtils` shim that forwards to the new location. That would preserve the old class just to avoid a few qualified names, and it would fight the regrouping. Fully qualifying also matches what the sibling task files will do, for example `DownloadDirectoryTask` with `rxDeprecateKey`.

The main risk is path agreement. A chapter is written by the download path and later checked by `DownloadDataManager.isChapterDownloaded` and removed by `DeleteFileTask`. Those sites are switching to `BookDirs.getOfflineDataDir` and `getHashBucket` in the same sweep. For lookups to keep working, every reader and writer must agree on both the base directory and the bucket function. The concatenation here, dir plus separator plus bucket plus separator plus fileId plus ".txt", stays as it is. The file id is still taken from the part of `rangeCid` after the pipe. I should confirm that the moved helpers return exactly what the old ones did. That matters most for `getHashBucket`, because any drift there silently breaks offline reads without raising an error. The `getNovelDir` branch needs the same check.

Other callers need the same treatment. `DownloadDataManager`, `DeleteFileTask` and `DownloadDirectoryTask` switch to the new directory helper and the relocated `NovelUtils`. `BookShelfManager` picks up renamed `OnlineBookInfo` fields and `BookDataStore` methods. Any remaining references to `TaskUtils` or to the directory methods on `NovelFileUtils` elsewhere in the project will also break. I should search for them rather than assume this sweep covers them all.

A test should pin down three things. First, the offline path built in `onLoadOrganizedChapter` for a given gid and `rangeCid` matches the path `isChapterDownloaded` probes, and a file created there is both found and read back. Second, the non-offline branch resolves under the novel directory with the same bucket. Third, `writeBookDirectory` still submits its runnable under the same name and priority. A catalog read that throws should still log and yield null rather than propagate.